The static helpers on the camera classes that the small runnable dispatchers call have single-letter names, such as a, b, c, f, n and o. Reading a dispatcher case gives no hint of what it does: removing a capture callback looks the same as completing a future or releasing a surface. That makes the code hard to review and easy to wire up wrong. I want every such helper, and each call to it, to carry a name that says what it does, with behaviour left exactly as it is now.

The runnable in this file stores first, second and an index, and run() switches on the index to call a static helper. Cases 0 and 1 forward a capture failure or result to one callback. Case 2 turns a TotalCaptureResult into a completed-capture notice on the control's callback set. Cases 3 through 6 remove one active use case, tell an error listener about a session config, clear the camera's use cases and configs and then complete the future, and release a Surface together with its SurfaceTexture. Case 7 goes to FocusMeteringControl. Case 8 takes a callback out of the control's set. The default runs for index 9 and above and for any negative index, and it registers a one-shot callback that sets the completer from the next completed capture. None of this shows in the single-letter names, and Camera2CameraControlImpl even has both an a and a b that mean unrelated things.

I am renaming rather than only adding comments, because comments fall out of date and do nothing at the call sites in m_2, SurfaceRequest and elsewhere. I could also replace the index switch with lambdas, but that changes how the runnables are built and how many classes exist. Renaming keeps every index, cast and argument order the same, so the only change is readability. Each new name comes from the helper's body: removeCallback, completeOnNextResult, deactivate, notifyError, release, releaseSurface, notifyCompleted, notifyFailed and onResult. The do-nothing helpers i and j become noOp and otherNoOp.

Case 8 needs care. It is the only case that reads the control from second and the callback from first, and that matches its two-argument constructor. I keep that swap exactly as it is and only rewrap the comment above it. The default branch must still catch every index other than 0 through 8. Each rename has to be applied to the declaration and to every caller at the same time. FocusMeteringControl's f becomes cancel and its c becomes apply, and that class and any other callers still need a look so that nothing keeps using an old name.

A test should check that each index reaches the right effect. Index 8 removes the given callback from the given control. Index 9 and a negative index both unregister the callback on the next capture result and then complete the completer with that result. Index 6 releases both the surface and the texture. Index 5 leaves all three collections empty and completes the future with null.